In the parameter list, rows without a saved value sometimes show the value text and input of a different parameter after scrolling, because recycled rows keep their old content. Every row should show only its own saved value, or stay empty when there is none.

In the bind method of ParamAdapter, the holder gets a fresh spinner adapter and a selection at units_index. But paramValue and paramInput are only written when value is non-null: paramValue gets the value plus the unit at units_index, and paramInput gets the bare value. A RecyclerView reuses holders, so when a row with no saved value binds to a holder that last showed a different parameter, both fields keep that parameter's text. The existing comment even says the holder keeps its old text in that case. The fix is to give the null case its own branch that sets both fields to an empty string, making every bind fully define the row's text.

I could reset the fields in onViewRecycled, but clearing during bind keeps all row state in one place, matching how the spinner is reset on every bind. Clearing paramInput programmatically might trigger any text watcher on it, so I should check whether one exists and whether it would store an empty value. A test should bind a holder with a value, then bind the same holder with none, and expect both fields to be empty.